Several screens cannot be opened because the app component has no injector registered for them: the inventory cart screen and its fragment, the inventory warning screen, the location picker, the video player, the register flow, and the upload and API test screens. When any of these starts and asks for injection, the lookup by class finds nothing, so the screen fails or runs without its presenter, adapters or HTTP client. Each of these screens should open normally with its dependencies in place, the same way the already registered screens do.

The component keeps a map, subcomponentBuilders, from a screen class to a supplier of a small builder object. When an activity or fragment asks to be injected, the component looks up its class in that map, and the builder's build returns a lambda that fills the instance's fields. Every screen registered before the "// screens:end" marker follows this pattern. InventoryActivity, CartFragment, InventoryWarningActivity, InventoryWarningFragment, LocationActivity, LocationFragment, PlayVideoActivity, PlayVideoFragment, UploadTestActivity, TestApiActivity, RegisterActivity and RegisterFragment have no entry, so injection for them has nothing to dispatch to. That missing entry is the whole cause.

I am keeping to the hand-written style the component already uses rather than trying anything generic such as reflection or a shared catch-all builder. Each screen gets a private final inner class that extends its own module's Builder type. Its seedInstance only null-checks the argument, and its build returns an injector lambda. Activities call injectDaggerActivity, and fragments call injectBase after their own fields are set. Each new entry goes in just above the "// screens:end" marker next to its peers, so later screens keep a clear place to go.

The fragments need specific wiring. CartFragment gets a presenter from InventoryPresenter_Factory built from preferredDataRepositoryProvider and gsonProvider, plus a cart adapter and an address adapter made from contextProvider.get(), all through CartFragmentInjector. InventoryWarningFragment, LocationFragment and RegisterFragment each get a presenter from their own factory over the data repository provider. PlayVideoFragment only needs injectBase. Among the activities, UploadTestActivity gets its fileUploader field set directly from the repository provider, and TestApiActivity gets its httpClient from okHttpClientProvider through TestApiActivity_MembersInjector. Each presenter comes from factory.get() on every injection, so two fragment instances never share one. I think that is right for per-screen presenters.

Other code has to exist for this to compile. TestApiModule and RegisterFragmentModule need their subcomponent and builder types. RegisterPresenter_Factory and RegisterFragment_MembersInjector are needed, and so is the ViewBinding for the register fragment. The builder base types for the inventory, location, play-video, upload and register activities need a look too, because I reference them without imports and they probably sit in the component's own package. InventoryPresenter needs an openSupplier implementation, probably a stub for now, because the inventory contract seems to declare it and the presenter factory must build a concrete class. A stub that does nothing when the user picks a supplier is a known gap I will note, not a goal.

On edge cases, build ignores the seeded instance and only uses the one passed to the lambda, which matches how the other builders work. The cart adapters take the context at injection time. If contextProvider hands back the application context, any theme-dependent styling in those adapters could differ from the activity, and that is worth checking. Both the register presenter and the location presenter depend only on the repository, so they need no extra providers.

A test should open each newly registered screen and assert that its injected fields are non-null after creation: the presenter on the register, location, inventory-warning and cart fragments; both adapters on CartFragment; httpClient on TestApiActivity; and fileUploader on UploadTestActivity. It should also confirm that the register screen can submit through its presenter against a test server, along the lines of the existing Robolectric tests that use ShopRule.